The checklist-title edit mutation is written against types and methods with opaque one- and two-letter names (m, n.b, v.f, r.d.OBJECT, methods a through f). Nobody can tell what it implements or overrides, and it cannot be checked against the GraphQL client library's documented API. Its response types also have no clear way to build themselves from a response reader. I want this operation, like its sibling queries and mutations, expressed in the library's real, readable API, with each response level able to read itself. The request text, operation id, operation name and variables must stay as they are.

Right now TunedEditChecklistTitleMutation implements an interface called g.c.a.a.m and overrides methods named a, b, c, d, e and f. Its variables object implements g.c.a.a.n.b with b() and c(). Its Data class implements g.c.a.a.n.a. The response FIELDS arrays are built either through factories like g.c.a.a.r.i and g.c.a.a.r.h or by calling the g.c.a.a.r constructor directly with a g.c.a.a.r.d kind, emptyMap() and emptyList(). Why these names look this way is unclear. The comments and the shapes of the calls still let me map them. a composes the request body from the scalar adapters, b returns the fixed hash, c returns the response mapper, d returns QUERY_DOCUMENT, e wraps the data, and f returns the variables.

The problem is readability and consistency, not behaviour. The sibling operations, TunedUpdateRitualFrequencyMutation, FutureQuery and TunedPostCreateMutation, are being moved onto the Apollo API names in the same sweep: Operation.Variables, InputFieldMarshaller, ResponseField, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer, QueryDocumentMinifier and OperationName. They also move onto the project's own GraphMutation, GraphQuery and GraphData types. This file has to follow the same pattern or it becomes the odd one out. The plan is to rename the overrides to composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables, and to have the variables object override marshaller(), using writeObject("data", …), and valueMap(). The FIELDS arrays will use the ResponseField.forString, forCustomType, forObject and forFragment factories.

I also want each response level to construct itself from a ResponseReader. I'll do that with an operator invoke on each companion, for EditList, List, Fragments and Data, and not by putting all the reading inside MutationResponseMapper. The factory then sits next to the FIELDS array it indexes, so a reordering is visible in one place. MutationResponseMapper probably just delegates to Data(reader), but I still need to look at it to confirm it matches.

There are a few edge cases. The nested class is named List, which shadows kotlin.collections.List inside the mutation, so readObject<List> and List(reader) have to resolve to the nested type. typename is read with !! because __typename is declared non-nullable. The checklistData fragment is also forced with !!, so it will throw if the fragment is missing from a response. clientMutationId needs FIELDS[1] cast to ResponseField.CustomTypeField for readCustomType<String>. The old direct constructor calls passed emptyMap() and emptyList() for arguments and conditions, and the factories now get null. I'm assuming the factories normalise null to empty, which is probably true but worth confirming. The variable binding on edit_list, a "kind" of "Variable" with "variableName" of "data", must stay exactly as it is. So must the trimMargin document passed through QueryDocumentMinifier.minify, the operation id string and the "TunedEditChecklistTitle" name.

Outside this file, GraphMutation and GraphData must exist with the same type parameters used by the siblings. ChecklistData needs a reader-taking invoke, or an equivalent, because Fragments calls ChecklistData(reader). EditListDataMarshaller must implement the marshaller type that writeObject expects. The other operations in the sweep need the same treatment.

A test should pin down the values that must not drift. operationId() should return the same hash. name().name() should return "TunedEditChecklistTitle". valueMap() should hold exactly one "data" entry with the input object. queryDocument() should still declare $data: EditListData! and edit_list(data: $data). A parse test should feed a sample response through responseFieldMapper() and check that editList, clientMutationId, list and its checklistData fragment come out populated. A second parse test should check that a null edit_list yields Data with a null editList.